Many comments in the game engine class name fields and methods that do not exist in the code, such as stats, weaponData, cheatTotal, runPanelStep, fadeLevel3, maxWave, mapCols, bgmCount, adTimer, levelIndex and isPaused2. The code next to each comment uses different names, like hero.params, Player2.moveTable, unlockedCount, stateFrameCount, levelScore, pixelBuffer, scaledWidth, frameCount and soundEnabled. Someone reading the HUD, fade, level-loading, sight-area or sound code cannot match the comments to the code. The comments should name the identifiers the code actually uses. Behaviour must not change.

Each comment I am fixing sits directly above, or in the Javadoc of, code that uses a different name. The health-bar clip comment talks about stats[2] and stats[1], but the setClip call divides hero.params[2] by hero.params[1]. The charge-bar comments and the bottom-effect comments say stats[19] while the code reads hero.params[19], and the count-drawing comment says stats[10]. The HUD-frame comment says weaponData holds 7 ints per weapon, but the lookup is Player2.moveTable[hero.weaponId * 7 + 5]. The fade overlay comment describes alpha as fadeLevel3 * 10, but the expression is stateFrameCount * 10. The text-reveal comment names maxWave while levelScore is the counter being incremented and compared to currentMessage.length().

The drawSightArea Javadoc is the worst case, because almost every name in it is wrong. It describes a bgmCount × sfxIndex crop scaled to adTimer × fadeTarget with mapCols as the alpha source. The body computes srcX and srcY from scaledWidth and scaledHeight, sizes dstLen as imageWidth * imageHeight, and takes the alpha from the red byte of pixelBuffer. I am rewriting that Javadoc and the inline comments in the method to use scaledWidth, scaledHeight, imageWidth, imageHeight and pixelBuffer. Their meaning stays the same: a window centred on the point, clamped, scaled, and drawn only when the buffer is large enough.

Other comments need the same correction. The prompt-hiding branch says levelIndex resets to 0, but it assigns frameCount = 0. The sound gate says isPaused2, but it tests soundEnabled. The canPlaySound Javadoc refers to soundPriorities, and I am changing that to soundData. I still need to confirm in the method body that soundData is the array being compared. In the level-complete block, the comment talks about cheatTotal and runPanelStep(2), while the saved variable comes from unlockedCount. I need to check that the call there is saveProgress(2), and that allLevelsUnlocked is the real field name, before I write them in. The cross-reference from the level-next logic to runLevelIntro should name handleState19, once I confirm that method does the same stepping through levelNext. The actor-loading Javadoc should say levelBytes rather than levelData. The type 8 comment should say params[0], assuming that is the array the check reads.

I am limiting this to comments because the task is about readability, and renaming fields would carry risk. One local variable, savedCheatTotal, still has an old-style name even though it holds unlockedCount. Renaming it is cheap and local, but it is a code change, so I am leaving it out. That keeps this change free of any possible behaviour difference. The same goes for the tab-indented frameCount comment: I am only replacing the word, not fixing the indentation.

The main risk is swapping one wrong name for another. For each replacement I am checking the identifier on the neighbouring line rather than guessing. The numbers in the comments stay exactly as they are: 36 pixels at 5, full at 10, opaque at 26, the switch at 64, and 0x800000 giving alpha 0x80. I am not re-deriving them in this change. If any of them turn out to be wrong, that is a separate fix.

There is no runtime behaviour to test. The check is that the class still compiles unchanged apart from comments. A simple search over this file for the old names (stats[, weaponData, fadeLevel3, maxWave, mapCols, bgmCount, adTimer, isPaused2, levelIndex, soundPriorities, runPanelStep) can confirm that none of them remain. Other files may have similar leftovers, but this change covers only this class.